In the chat room screen's set-password handling, the local variable `password1` holding the entered text sits next to a `password` field. The near-identical name makes it easy to confuse the two. The variable should get a clearer name, with behaviour left exactly as it is.

In case 4 of ChatRoomScreen, the text of `passwordField` is read into `password1` and the text of `confirmField` into `confirm`. The code then checks that the password is non-empty, that the confirmation is non-empty, and that the two match. Only when all three pass is `password1` assigned to the `password` field. After that it shows the setting-password dialog and calls `setRoomPassword` with the current room id. The trouble is `password1`: it reads like a typo or a second copy of `password`, and an edit could easily pick the wrong one. I am renaming it to `newPassword`, which says it is the value being proposed before it is committed to `password`.

This is a rename only, within one local scope. I need to update its three uses: the length check, the equality check against `confirm`, and the assignment. The nesting order, the focus comment and the dialog call all stay the same. No test should see any difference. The existing behaviour for empty fields and for a mismatch is still worth pinning down: `password` changes only when both fields are non-empty and equal.